The dumbbells GATT characteristic UUIDs have names built from their last two hex digits: uuid3b, uuid3c, uuid3d, uuid3e and uuid3f. These names say nothing about what each characteristic carries. Every reader of the endpoint and the tests has to remember which one is the control point and which is the movement request, and some comments repeat the hex names to explain them. We want the constants named for their roles, with the endpoint, the tests and the comments updated to match. The UUID values and the BLE behaviour stay exactly as they are.

Today DumbbellsUuids.Characteristics exposes five UUIDs that share one prefix. Each is named after its trailing digits, and a comment explains that naming scheme. The endpoint handles each hex name differently. uuid3e is the control point: it is written through the serialized queue, its notification-enabled callback records connectedDevice and releases responseSignal, and needsRead excludes it. uuid3f is the movement write that bypasses the queue. uuid3c carries the status byte, uuid3d the weight load with an optional confidence byte, and uuid3b the repetition payload. The class KDoc and the StatusData doc mention uuid3c, uuid3d, uuid3e and uuid3f because the names alone carry no meaning.

The fix is a rename by role: statusUuid, weightLoadUuid, repetitionUuid, controlPointUuid and movementUuid. The mapping comes from how the endpoint already uses each one. The status branch maps a byte onto DumbbellsStatusData.Status. The weight branch reads wl and conf. The repetition branch parses repetition and activeTime and ends in broadcastRepetition. The control point carries procedure responses. The movement branch updates lastMovementType. I prefer this to keeping the old names and adding comments at each use site, because the `when` branches and getCharacteristicUuids become readable without cross-referencing. Deprecated aliases are another option, but the old names probably have few users beyond this endpoint and the tests. I still need to search the project for any remaining uuid3x reference before dropping them outright.

The UUID string values must stay byte-for-byte identical, so I move each string onto its new name without retyping it. A swapped value would silently misroute notifications. It would also shift needsRead away from the control point, and the connectedDevice recording would move with it, which later setStatus broadcasts probably depend on. The order in getCharacteristicUuids stays movement, control point, repetition, weight load, status, only under the new names. Whatever consumes that list and relies on the order keeps the same behaviour.

Once the constants have real names, the doc comments get simpler. The class KDoc talks about control-point commands and movement requests without hex names. The StatusData comment lists the status, weight-load and control-point values as its sources. The comment in DumbbellsUuids no longer claims the names carry the hex digits. It says only that the UUIDs share a prefix and differ in the last two digits.

Everything else in the endpoint stays as it is: the semaphore release, how didWriteValueFor completes procedures, the parsing layouts and the movement replay after discovery. Only the identifiers change. Outside this file, DeviceJobsTest builds its fake characteristics from these constants, so its status, weight, repetitions, dumbbellsControl and movement fields switch to the new names. Their properties stay the same, with PROPERTY_WRITE or PROPERTY_INDICATE on the control point and PROPERTY_WRITE on movement.

The existing tests are the right check. If they pass after the rename, the routing still works: status notifications broadcast, weight and repetition parse, control-point responses complete procedures and movement writes confirm. A small extra test could assert each named constant against its literal UUID string. That would stop a future edit from quietly swapping controlPointUuid and movementUuid, which the compiler would never catch.